The charge record screen casts every parsed response to ResChargeRecodeBean by hand, in both the "list" and "more_list" branches. The JSON parsing helper should hand back the requested type directly, so callers no longer need these casts and parsing reads cleanly.

Today, when the "list" and "more_list" responses arrive, the activity calls gson(object, ResChargeRecodeBean.class) and casts the result explicitly. That cast is needed because the helper, probably defined in BaseActivity, returns a plain Object. It is noise, and it lets a mismatched class and cast slip through at compile time. I'd rather make the helper generic over the class it is given, returning T. Then every caller gets the right type for free. The other route would be to keep casting at each call site, and that scales badly.

The call sites here simply drop the cast, and behavior stays the same. The code check on "200" still decides whether the list refreshes, and a non-200 code still shows the server message. The helper's signature change means other activities calling gson probably need their casts removed or at least still need to compile. Those calls need a look. A test should confirm that a sample charge-record JSON parses into ResChargeRecodeBean with its code intact.